The login form page is a LinearLayout view with the comment "登录表单", yet its class is named LoginStepListener. The name suggests a callback interface, which misleads anyone reading the login flow. It should be renamed to say it is a form view. Behaviour stays the same.

The class LoginStepListener in the login page package extends LinearLayout and implements View.OnClickListener. Its constructor takes the owning QuickLoginView and a Context and holds the name and password inputs. QuickLoginView builds it and pushes it as the first page onto its ViewStack, before it checks for a saved account and auto-login. The "Listener" suffix points to a listener type, not a page, so the name hides what it does. A rename to LoginFormView fits the sibling pages: AccountView, AutoLoginView, BindTipView and StatusView.

This is a pure rename. The class declaration and constructor change, and QuickLoginView's import and its stack.push call follow. No logic or signatures change. Other references to LoginStepListener elsewhere, such as other pages, layout code or keep rules, probably also need a search. A test should confirm the project compiles and that QuickLoginView still shows the form as its first stacked page.